Wristband connection handling in UKBaseManager misbehaves. The retry counter is reset on the wrong attempts, connect attempts have no timeout and can hang forever, and when the user ID is missing the failure is reported but the link stays half-open. Retries, timeouts and failure cleanup should all work.

In the connect path, `connectRetryCount` is cleared only when `connectCount != 0`. That is inverted. A fresh connection, where `connectCount` is 0, keeps the stale retry count from the previous attempt, while a retry wipes its own counter, so retry limits never build up. I'm flipping the check to `connectCount == 0`. After `WristbandManager.getInstance().close()` the code calls `connect(deviceInfo.deviceMac)` with no guard, so a device that never answers leaves the caller waiting indefinitely. I'll arm a timeout with `setupConnectTimeout()` just before `connect`. I still need to check that the helper cancels any earlier timer, so retries don't stack timers, and that it is cleared on success.

In the null user ID branch, `onConnectFailed(6017, ...)` fires and the method returns, but the wristband link stays open. I'll call `disconnect()` there, after the callback. I need to confirm that `disconnect()` doesn't re-enter the listener and report a second failure.

Tests should cover:
- the retry count resets only on the first attempt;
- the timeout fires when no connection is made;
- the null-ID path leaves the link closed.